The settings menu still reads the upgrade state from the old `Billing` holder. The rest of the app, including the upgrade panel and the picker's Pro notice, now reads it from `LicenseManager`. As a result, the "Upgrade to Pro" entry and its "s" subtitle can disagree with what other screens show.

The "Tutorial" and "About" entries should also open the handlers the app now uses for those screens.

The menu should show the upgrade entry, and mark it, in step with the rest of the app.

The factory builds the settings menu group by group. The tutorial group holds "Tutorial" and "Help". The upgrade group is added only when `Billing.licensed` is false, and its subtitle is "s" while `Billing.skuMismatch` is set. `UpgradePanel` and `HslColorPicker` already consult `LicenseManager.licensed` and `LicenseManager.skuMismatch`, so this menu is the odd one out. I will switch both reads to `LicenseManager`. That way the menu entry, the panel's introductory-price line and the picker's swatch notice all follow one source.

I could keep `Billing` and mirror values into it. But that leaves two sets of fields that must stay in sync, and it is exactly how the mismatch arises. A single source is simpler.

The menu actions need attention too. "Tutorial" is currently wired to `StartTutorialAction` and "About" to `AboutAction`. I am rebinding them to `WelcomeDismissAction` and `LicenseStatusTask`, which take the same `Ac` host. I still need to confirm those classes exist with a constructor taking `Ac`, and that they open the intended screens. I also need to check whether `Billing` or the old action classes are still referenced anywhere before anything is dropped.

Everything else in the factory stays as it is: the "Help" entry, "Dark Theme", "Contact Developer" and "Visit on Google Play".

A test should pin down three things. The upgrade group appears exactly when `LicenseManager.licensed` is false. Its subtitle is "s" only when `LicenseManager.skuMismatch` is true, and empty otherwise. The "Tutorial" and "About" items carry the new action types.